Across the form designer, the form classes and the container components all test the global design mode against bare numbers (0 for the editing mode, 1 for the running "real" view). A reader has to guess which number means what, and the only hints are scattered comments. The same meaning is spelled differently from file to file, so a typo or a future extra mode would be hard to catch. I want these checks to read by meaning instead of by number, everywhere the mode is tested, with no change in behaviour for either mode.

Right now every mouse handler in this form (mouseDown, mouseUp, mouseDrag) starts by comparing XFDesignOptions.designMode with 1 and returning false, and then compares it with 0 before selecting, dragging or adding from the palette. paint draws the grid only when the mode is 0. The same pattern repeats in XFFormDialog, XFFormApplet, XPanel, XPanel3D and XTabControl. The numbers only make sense through comments such as "designMode 1 makes every mouse handler return false". Nothing is broken, but the meaning lives in prose rather than in the code.

I'll give the two values names, DM_DESIGN for 0 and DM_REAL for 1, in a constants holder, XFDesignConstants, in melraren.design.util next to XFDesignOptions. Each comparison then uses the name. I considered turning designMode into an enum, or adding predicates like isDesignMode() on the options class. Both would touch every place that assigns or stores the mode, which is a much larger change. Plain static final ints keep the field's type, keep every comparison a simple == or != on an int, and let me swap names in mechanically. The constants must be exactly 0 and 1, or every check silently flips.

I have to keep each operator as it is. Some checks are "!= 0" rather than "== 1". In mouseDown here and in XPanel3D.handleEvent they become "!= DM_DESIGN", not "== DM_REAL", so any mode other than the two named ones still behaves as before. The mouseDown ordering also stays: lMouseDown is set before the design-mode test, so mouseUp still sees the press. Names near these checks can blur together. XPanel and XFFormApplet already have their own DM_NONE drag-mode constants, and this form still uses bare numbers for dragMode. I'll always qualify the new constants with the class name and leave dragMode alone. The comments that still quote the numbers remain accurate, though they might later be reworded.

Each touched file needs the import. I still need to search the rest of the project for other designMode comparisons and for any place that sets the field, so that the naming is used consistently. A test should pin DM_DESIGN to 0 and DM_REAL to 1. It should also check that in real mode the form's mouse handlers return false. In design mode, a left-button press with the palette in hand mode should still start a selection.